The tournament-interest dialog fragment calls builder, fragment manager and transaction methods through short names like `b`, `a` and `d`. Their meaning is unclear, and `b` is used both for attaching a view and for building the dialog. Readers cannot tell what the dialog does. It should use the standard, readable framework calls.

Right now `onCreateDialog` calls `builder.b(rootView)` and then `builder.b()`. One is clearly meant to attach the inflated view and the other to produce the `AlertDialog`, but the shared name hides that. The `show` override calls `m.a()` to get a `FragmentTransaction`, adds the fragment under `strInterestTitle`, and finishes with `ft.d()`. I'll spell these out as `setView`, `create`, `beginTransaction` and `commit`. The sibling dialog fragments get the same rename so the project reads the same way throughout.

Two siblings finish with `commitAllowingStateLoss` instead. Here I keep the plain `commit`, so show behaves as before. This `show` has no try/catch, which is worth a look separately. The `dialogWidth` calculation is still stored but not applied, and I'm leaving it alone. A test should check that calling show adds the fragment under the given tag and that the created dialog contains the inflated root view.